Asking a field for its parent gives different answers depending on the field. On a complex field, the parent of a top-level field is the owning entity, so callers cannot tell "no enclosing complex field" apart from "owned by the object". Code walking up a field chain, such as the model exporter looking for the nearest field that maps to a table, has to guess which meaning it gets. I want all fields to work the same way: one clear way to get the enclosing complex field, which is empty at top level, and another to get the container, which falls back to the entity.

Today `ComplexField` keeps its enclosing complex field in `parent`. The constructor sets it only when the given `FieldContainer` is itself a `ComplexField`; for a top-level field it stays null. `ComplexField` then overrides `getParent()` to return `parent` when it is set and the entity otherwise, with a `FieldContainer` return type. The field is probably declared on the shared base, because `copyInto` sets `copy.parent = this` on a plain `MetaField` copy. So the field has one meaning ("complex parent or null"), but on complex fields the accessor has another ("container, including the entity"). Whether other field kinds return the raw field or the entity still needs checking. Either way the name does not say which meaning you get.

The fix is to make the meanings explicit and identical for every field. On the base class, `getParent()` becomes a `ComplexField` accessor that returns null at top level. A separate `getContainer()` returns the complex parent or falls back to the entity. The stored field is renamed `complexParent` so that its name says what it holds. I could keep the override and only document it, but then the base and subclass would still disagree. I could also change the base `getParent()` to always fall back to the entity, but callers that need to know whether a field is nested would lose that. Two accessors with one definition each avoid both problems, and `ComplexField` no longer needs its own override.

Inside `ComplexField`, every use of `this.parent` becomes `this.complexParent`. That covers the constructor, the NORMALIZE-to-FLATTEN rule for a UDT under a MAP value or a LIST, the upward walk in `canUnwind`, the copy-from-source assignment, and `copyInto`, both for the copy's path and for the members' back reference. In `canUnwind`, the two calls that relied on the entity fallback switch to `getContainer()`: `countCollections(getContainer(), 0)` and the early `getContainer() == getEntity()` return. They must keep the old fallback, because `getParent()` now returns null at top level and the equality test would break. The constructor comment is updated to name `complexParent` and `getContainer()`.

For edge cases, the top-level field is the important one: `complexParent` is null, so `getContainer()` must still return the entity and `canUnwind` must still return true early. `copyInto` calls `this.complexParent.getPath()` whenever `pathIndex` is nonzero, which assumes a nested field, just as before. The flatten rule checks `complexParent != null` before dereferencing it, so it is unchanged.

Outside this class, any caller that walks up with `getParent()` and expects to reach the entity has to move to `getContainer()`. The DITA exporter's loop up to the nearest table-mapped container is one such caller. Callers that really want the complex parent can keep `getParent()` and now get a `ComplexField` type without a cast. Other callers still need a full search, because the compiler will not catch code that assigns the result to a `FieldContainer` and silently gets null where it used to get the entity.

Tests should check the following. A top-level complex field returns null from `getParent()` and the entity from `getContainer()`. A nested member returns its enclosing `ComplexField` from both. Unwind decisions stay the same at top level, through flattened UDT and LIST chains, and through a MAP key. A copy made with `copyInto` keeps its `complexParent`, and its members point back to the right complex field.